The add-new-test screen is hard to read. Its drawer handling calls methods on `drawerLayout` with single-letter names (`d`, `b`, `e`) whose meaning is unclear. Only a comment says the menu button toggles the start drawer.

Its question-picking calls also have names that do not match what they filter by. `randomIdsByRange` picks by juz, `randomNodeIds` picks by sura, and `randomIdsFiltered` covers the whole Quran.

I want the drawer toggle, the back-press handling and each test kind to read plainly and consistently with the other activities, with behaviour unchanged. Misleading names make the test-generation code risky to touch.

Right now `menu_click` decides with `drawerLayout.d(Gravity.START)` whether the start drawer is open. If it is, it calls `b()`, otherwise `e(Gravity.START)`. `onBackPressed` uses the same `d`/`b` pair before falling back to `finish()`. The comment above `menu_click` is the only thing that tells a reader this is an open check, a close and an open.

The five test builders are similar. `getLitnerTestList` calls `randomIdsByUser`, the juz builder calls `randomIdsByRange`, the sura builder calls `randomNodeIds`, the page builder calls `randomPageIds`, and the whole-Quran builder calls `randomIdsFiltered`. Each then sets the description and the final-price code: 1 for whole Quran, 2 for Leitner, 3 for juz, 4 for sura, 5 for page range.

The problem is names, not logic. "Range" hides that the juz numbers are the range. "Node" says nothing about suras. "Filtered" hides that the scope is the whole Quran. The drawer calls are unreadable outright.

For the drawer I'll use the ordinary `DrawerLayout` API: `isDrawerOpen(Gravity.START)`, `closeDrawers()` and `openDrawer(Gravity.START)`. That matches what the comment describes. `TestAyatActivity` already closes with `closeDrawers()`, and I'm switching its `d`/`e` calls too, so the activities agree. One thing I still have to check is that `b()` really closed all drawers rather than only the start one. This layout probably has just the start drawer, so `closeDrawers()` should behave the same, but I want to confirm that.

For the database calls I'm renaming rather than wrapping. I could add well-named wrappers around the old methods, or put comments at each call site. Either would leave two vocabularies in `DatabaseHelper` and keep the misleading names alive for the next caller.

So the helper gets names that say what they select:
- `getRandomUserIds` for the Leitner box
- `getRandomIdsByJuz`
- `getRandomIdsByChapter`
- `getRandomIdsByPage`
- `getRandomIds` for the whole Quran

The argument lists stay exactly as they are: count, bounds, `isLitner`, `processTest` and `G.userId`. This file needs no other edits.

The rename has to land in `DatabaseHelper` itself, and every other caller of the old names must be updated in the same change, or the build breaks. I'll search the project for each old name rather than assume this file is the only user.

Alongside this, `TestAyatActivity` moves from `PriteniaApplication` to `G` for the user id and to `getPageNumber` for the test number. This file already uses `G.userId`, so that part is consistent. Declarations I haven't opened still need a look, to confirm each new method keeps the old body and parameter order. A swapped parameter order would compile and silently pick the wrong verses.

The edge cases to watch are the bounds in the juz and sura builders. These pass `spinner1Position+1` and `spinner1Position+offset+1`. The sura description uses `suraNames.get(spinner1Position)` and `suraNames.get(spinner1Position+offset)`. None of that arithmetic should move. The page builder still parses both page fields with `Integer.valueOf`, so empty input would still throw as it does today.

A test should pin down two things. First, the drawer: the menu button opens the drawer when it is closed and closes it when it is open, and back closes an open drawer but otherwise finishes the activity. Second, for each test kind: the same inputs return ids drawn from the same juz, sura or page span as before, and the description and final-price code (1, 2, 3, 4 or 5) are unchanged.